AppointmentEventHandler still takes the project's own EventHub and InstanceProvider wrappers. The surrounding injection code is moving to the standard javax.inject Provider and greenrobot EventBus. This handler should accept those standard types so the generated wiring can pass its instances straight in, with no adapting.

Today AppointmentEventHandler keeps a public EventHub field and a private InstanceProvider<AppointmentPresenter>, and it takes both through its constructor. Other classes are already being moved over. The Dagger injector's suppliers now implement javax.inject.Provider and hand out de.greenrobot.event.EventBus, and the factories implement dagger's Factory. So this handler's constructor signature will soon fail to match whatever builds it. The fix is to retype the field, the presenter provider and the constructor parameters as EventBus and Provider<AppointmentPresenter>, and to import both. The constructor body stays the same.

The eventBus field is public, so any code reading handler.eventBus and relying on EventHub-specific methods probably needs a look. Its registration and posting calls should be checked against the EventBus API. I'd rather switch the types outright than wrap EventBus in an EventHub adapter, because the rest of the graph already uses the standard types. Calls to presenterProvider.get() should work unchanged. A test should build the handler with a plain EventBus and a Provider and confirm that routing still loads the profile when the global customer id is empty.